The FTP user channel shared resource editor does not store the Password and ProxyPassword field values as entered. Before writing them into the shared channel config, it decodes them. When decoding fails, the error is swallowed and the raw value is written instead. The stored value can therefore be decoded or not, depending on the input, and the config no longer holds what the field holds. Both passwords should be written exactly as the fields return them, on every path: updating an existing config entry, appending a new one, and building a fresh config.

Today the editor handles each password the same way when it writes the user channel config. For Password and ProxyPassword, it reads the field with getValue, passes the string through a decrypt helper, and turns the returned char array back into a String. It then either calls setString on sharedFtpUserChannelConfig when an entry already exists, or calls appendString when it does not. An AXSecurityException is caught and ignored, so the original string goes through unchanged in that case.

That gives the config two possible forms for the same field: the decoded text when decrypt succeeds, and the encoded text when it fails. Whatever reads the config later cannot tell which form it has. It probably expects the value in the same form the field holds and decodes it itself. The fix is to write the field value directly and stop transforming it here.

I considered keeping the try block and handling the failure more carefully, for example by rejecting the value or logging it. That keeps the wrong idea, though, that this editor should decode at all. I'll remove the decode step outright. The same pattern appears in six places, and all six need the change:
- Password in the update branch, covering both set and append
- ProxyPassword in the update branch, covering both set and append
- Password in the fresh-config branch
- ProxyPassword in the fresh-config branch

Leaving any one of them in place would bring back the mixed forms. The null checks on getValue stay as they are, so an empty field still writes nothing. After the change, the AXSecurityException import and the decrypt helper's import may no longer be used in this file. I still need to check whether anything else here uses them before removing the imports.

A test should set known strings in both password fields and check that the config holds exactly those strings. It should cover the branch where the entries already exist and the branch where they are appended. It should also include a value that decrypt would have accepted, so the test proves no transformation happens either way.